The geocoding helper class carries misspelled names that make it awkward to use and read. Its singleton accessors are spelled `getInstanse`, unlike the `getInstance` used by the other singletons in the app. Its stored context field is named as if it held "content". Its locale parameters are called `local`. Callers have to remember the odd spelling, and readers may stumble over it. The public accessors should be called `getInstance`, and the internal names and Javadoc should say what they mean. Behaviour must stay exactly as it is today.

Today the class offers two static accessors, both named `getInstanse`. The no-argument one lazily creates the singleton and returns it. The overload that takes a `Context` first stores it in the private static `currentContent` and then does the same lazy creation. `parseGeoByJson`, `parseGeoByXml` and the private `httpGetData` each take a `Locale` called `local`. `httpGetData` compares it with `Locale.SIMPLIFIED_CHINESE` and `Locale.ENGLISH` to choose the language query parameter for the geocode URL. None of these names is wrong in effect. They are misspellings: "Instanse" for Instance, "Content" for Context, "local" for locale. The other singletons here, such as `AudioPlayer` and `SettingManager`, already use `getInstance`, so this class stands out.

I will rename both accessors to `getInstance`, the field to `currentContext`, and every `local` parameter to `locale`. The `@param` tags in the Javadoc and the comment inside the context overload, which names the no-arg accessor, need to follow the new names. Otherwise the docs would point at names that no longer exist.

I could keep `getInstanse` as a deprecated alias that delegates to `getInstance`. But this is application code, not a published library, so every caller is inside the project and can be updated in the same pass. An alias would keep the misspelling alive and leave two spellings in use. The parameter and field renames touch nothing outside the class. Java callers pass arguments by position, and the field is private.

The part that reaches outside the class is the public accessor rename. Every call to `ParseGeoUtil.getInstanse(...)` elsewhere in the project, with or without a context, has to become `getInstance(...)` or the build breaks. I still need to search for those call sites. I also need to keep both overloads. The no-arg one must still leave the previously stored context untouched, and the context overload must still overwrite it before the lazy creation. The locale checks stay exact `equals` comparisons against the same two constants, with the same URL strings.

Since the intent is no behavioural change, a successful compile of the whole project is the main check, because it proves no caller still uses the old spelling. Beyond that, a small test should pin down three things. Repeated calls to either `getInstance` overload return the same object. Calling the context overload replaces the stored context, and a later no-arg call does not clear it. `httpGetData`, through `parseGeoByJson` or `parseGeoByXml`, still picks the zh-CN URL for `Locale.SIMPLIFIED_CHINESE` and the en URL for `Locale.ENGLISH`.